When a driver starts a gig that needs a certification, such as a trailer hitch, the start flow should show that certification's detail sheet before anything is sent to the backend. Tapping "back to gigs" on the sheet should then actually start the route and send the en-route event. Today that path is missing or broken, so drivers can't start certified gigs.

The start guards already send the driver through intermediate screens before the route begins. One example is the contact step, where the app asks for a phone number. A required certification should be one more guard of the same kind: pressing the card's action button opens CertDetailFragment, and no gig event is posted yet. The sheet's retryButton, which is labelled "back to gigs", has to resume the start so the en-route event goes out. I still need to check how the guard chain hands control back after the contact step. The certification sheet should reuse that continuation rather than starting the route itself. Otherwise a second, separate start path would exist.

The test backend needs a way to mark a gig as needing a certification, which will be requireGigCertification(gigId, "trailer_hitch"). The test should pin down two things. First, tapping the action button lands on the certification sheet and the gig's event count is still zero. Second, tapping retry leads to at least one gig event, which I wait for with route.run.await because the start happens asynchronously.